The DAO interface for event rows is named EventDao2. The name is unclear and suggests a leftover second version. I want it to have a clear, descriptive name everywhere it is referenced. The database class, its generated implementation, the DaoSource interface and its doc comment should all agree, so readers aren't misled.

Right now the Room interface EventDao2 declares the event queries, such as an insert returning a Single of row ids. EventDaoImpl implements it. LocalDatabase declares an abstract eventDao() returning it and exposes it through getRingtoneDao(), which DaoSource declares. LocalDatabase_Impl keeps a volatile eventDao2 field and overrides eventDao() with that return type. The "2" suffix says nothing about what the DAO holds. I'm renaming the interface to EventsDao. The Impl's override must return the abstract return type or a subtype of it or it won't compile, so every import, field type and signature has to move together. That includes the DaoSource javadoc sentence that names the type getRingtoneDao yields.

I'm deliberately keeping the renaming narrow. The eventDao2 field name, the eventDao() and getRingtoneDao() method names, and the EventDaoImpl class name all stay as they are. Changing them would widen the edit beyond the type name. Other references to EventDao2 elsewhere in the project still need a grep. No behaviour changes, so the real check is a clean build. A test could simply confirm that getRingtoneDao() returns an EventsDao instance.